Two chat tests each build the same incoming colleague photo by hand. They render a 960 x 1280 PNG, upload it as an attachment and post it to the session. The attachment download test and the image viewer test both repeat these steps. The duplicated setup should live in one place, so the tests read as intent and stay in step when the setup changes.

Today, ChatAttachmentsTest and ImageViewerTest each compress a 960 x 1280 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream. Each then calls ValtatixApplication.apiClient.createAttachment with "png" and posts a ChatMessageDTO carrying that attachment through newChatMessage, blocking on both calls. The steps match line for line. The ChatApp object already holds shared test driving, such as onWifi and the openChat and find helpers. So a helper there that takes the ChatSessionEntityKey and does the upload and post fits better than a base-class method or a per-test private function.

Each test keeps building its session key and passes it in, because the key is still needed to open the chat. Behaviour has to stay identical: the same size, format and quality 100, so the viewer's layout and matrix expectations don't shift. After the move, the now-unused imports go: ByteArrayOutputStream in both tests, and Bitmap, ChatMessageDTO and ValtatixApplication in the viewer test. ChatApp gains the imports it needs. No new test is needed, because the existing two still passing is what proves the refactor.